The custom slider's thumb should draw as pressed while the mouse button is down, go back to normal when the button is released, and react to hover as the mouse moves. The press/release listener and the slider should both use SliderUI to do this.

SliderUI already offers static helpers for thumb exit and release, so outside listeners can reach its private handlers. It has no entry points for a plain press, a plain release or a mouse move. PressReleaseAdapter still holds and calls a separate PressReleaseTarget, and RSlider installs RSliderUI. I am pointing both at SliderUI, so SliderUI needs matching static handlePress, handleRelease and handleMouseMoved helpers. Moving the adapter onto SliderUI keeps the thumb logic in one place and avoids another indirection class.

handleRelease only acts when thumbPressed is set. It clears the flag and repaints just thumbRect, not the whole slider. handleMouseMoved forwards to handleThumbHover. handlePress forwards to one of the existing thumb handlers. I still need to check that this handler really sets the pressed state only when the press lands on the thumb. A test should press on the thumb and expect it drawn pressed. It should press off the thumb and expect no change. It should release and expect thumbPressed cleared and the thumb repainted.